The welcome dialog's two buttons draw their labels from lambdas named lambda_1 and lambda_2 in an object called ComposableSingletonsWelcome. These names give no hint of which button is which. Give the holder and its lambdas readable names so the dialog code is easy to follow, with no change to behaviour.

WelcomeDialog passes its confirm and dismiss TextButtons content lambdas from ComposableSingletonsWelcome.lambda_1 and lambda_2. The holder keeps each lambda as one shared instance so every caller reuses it, which is worth keeping. The problem is only naming. Nothing in lambda_1 or lambda_2 says that one renders "Manage Playlists" and the other "Edit EPG Sources". I'd rather not inline the Text calls into the dialog, because that throws away the shared-instance intent the holder documents.

So I'm renaming the object to WelcomeDialogButtons, lambda_1 to managePlaylists and lambda_2 to editEpgSources. Then I'm updating the two references here, with confirmButton keeping the playlists label and dismissButton the EPG label. Both buttons still call onDismiss, and the rename leaves that as it is. The members are internal, so I still need to check for other users of the old names in the module. A UI test should check that each button shows the right label and that clicking it dismisses the dialog.